The currency and language objects keep their identifier ("IRR", "fa", and so on) in a field called `eventName`. The name hides what the value is and invites misuse. Price formatting, calendar choice and the settings sent to the server should read a clearly named code field, with no change in behaviour.

Today this price formatter checks `GlobalParametersManager.getCurrency().eventName` against "IRR". If it matches, it uses "#,###,###" with US symbols; otherwise it uses "#,###,###.##". The same pattern appears across the app. Hotel maps, room info, bus refunds, transactions and flight results all compare the currency's `eventName` to "IRR". Order rows, transactions and the flight request compare the language's `eventName` to "fa". Splash puts both values into the "currency" and "lang" JSON objects. The value is plainly the currency or language code, so the field name misleads. I will rename the field to `code` instead of adding an alias. Two fields holding the same value could drift apart and leave readers unsure which one to use.

The rename must reach every reader and the class that declares the field. I still need to check whether any serializer or saved preference depends on the old field name. The JSON keys "currency" and "lang" stay as they are. A test should confirm the output is unchanged: IRR drops decimals, other currencies turn 1234567.891 into "1,234,567.89", and "fa" still selects the Persian calendar.